In the trade hall, if the list refreshes while a buy or sell dialog is open, pressing confirm can fail or act on a different order than the one shown. The 15-second poll reloads the list using whatever is in the search box, so this happens in normal use. Confirming in the dialog should always trade the order the dialog displays, no matter how the list has changed since. The tests should cover this.

Right now the fragment saves only the clicked row index in `position`. The confirm handler reads `list.get(position).id` when the button is pressed, against whatever list is current then. A refresh in between can leave a different row at that index, or empty the list. The poll thread also calls `Request()` straight from its own thread, which clears and fills the shared `map` that the main thread uses for every other request. I will make `OnListener` keep the clicked row's order itself and have the confirm handlers use it. That is better than re-looking up the index after a reload, which cannot know which order was meant. I will post the poll's reload through `h`, with `isLogin` checked again on the main thread. I will also make `getDataSuccess` ignore responses once `isFinish` is set.

The tests should pin down the exact failure. In the buy test, I open the dialog for the row found by searching A. Then I put C in the search box and wait, within the existing bound of 100 `settle()` calls, for the poll to empty the list. I then confirm and still expect "下单成功". The sell test does the same with a direct `tab.Request()` and a single `settle()`. The earlier check that searching C gives an empty list can just click `btn_search` instead of waiting on the poll, since the poll wait now belongs to the dialog case.